The shared Korona Pay main view model has an uneven API. The Western Union flag and the transfer type and URL are exposed as properties, even though they are really derived values. The limit info is plain shared state but is reached through an explicit getter and setter pair. I want derived values to read as computed calls and the limit info to behave as an ordinary property. Every screen and collector should use the new shape, and behaviour should stay the same.

Many callers use this view model. Fragments, text watchers, collectors and CreateTransferViewModel read koronaPayMainViewModel.isWesternUnion as a property to choose analytics events, labels, clickability and whether to call loadPhoneData. KoronaHistoryListFragment reads transferType and RecipientInformationFragment reads transferTypeUrl the same way. The limit info is stored via setLimitInfo when a limits request succeeds, in KoronaFragment, WesternFragment and HistoryInfoLimitCollector, and read via getLimitInfo in RefundFragment and WesternUnionCollectFragment. I am reshaping the view model so the flag and the transfer type and URL are functions. They are probably worked out from current state each time, so a property-style read that suggests a stored field is misleading. limitInfo becomes a plain nullable property, because its accessors add nothing.

I could leave the old accessors in place as thin wrappers. That would keep two ways to do the same thing, so I am updating every call site instead, including files beyond these. The meaning must not change. limitInfo stays nullable, and RefundFragment keeps its ?.sources fallback to empty lists. Tests should check three things. Western Union still skips loadPhoneData. The analytics and commission labels still switch on the flag. A limit set after a Success in KoronaFragment or WesternFragment is the same one later read by the refund and collect screens.